The HECO asset detail screen is out of step with the rest of the wallet's shared code. Its view model still reads the current address through the old settings helper and publishes its transaction list in the old load-state wrapper. The BSC asset detail screen, the BSC transfer screen and the HECO transaction repository are moving to the current preferences accessor and the current UI-model wrapper. HECO needs to follow so the project builds and behaves the same across chains. Paging, the nonce refresh and the error reporting should stay exactly as they are.

HecoAssetDetailViewModel imports AppSettings and calls AppSettings.getAddress() when it asks ethRepository.getNonce for the HECO chain. Its _transactionResult and the public transactionResult are typed as BaseViewModel.LoadState of an ArrayList of EthTxListItem. The same code around it is being moved to AppPreferences.chosenAddress and to a UiModel wrapper. That includes the HECO transaction repository, whose getTxList this view model calls. If this file keeps the old names, it drifts from its neighbours and probably stops compiling once the old helpers go away.

The fix is a rename. I swap the import and read AppPreferences.chosenAddress where getAddress() was called. I retype both LiveData fields to BaseViewModel.UiModel and build UiModel in both branches. I could map a UiModel back to LoadState locally, but that keeps the old type alive for no reason. The BSC view model already shows the direct swap.

The arguments must not change. On success they are force, txid.isNotEmpty() || isNext, true, result.data.size < 15, null and result.data, so 14 items sets the flag and 15 does not. On error they are force, the same paging flag, false, a null fourth flag, result.errorCode and an empty ArrayList. The nonce request still runs after the list load, and a failed nonce still does not block the list. I assume UiModel has the same six-argument order as LoadState; the BSC call sites pass the same pattern, but I still need to check its constructor. Any fragment observing transactionResult with LoadState in its type has to move to UiModel. Those callers still need a look.

A test should pin down four things. With mocked repositories, 14 results set the last-page flag and 15 do not. An error posts the error code with an empty list. Passing a txid or isNext sets the second flag. The nonce lookup uses AppPreferences.chosenAddress with ChainEnum.HECO.name.